When I tap an older week in the trip groups view, the app navigates to that week with the right start date, but the test never checks what the week screen actually shows. It should confirm that the week's trips appear under the week's header, with the week's score.

TripGroupsTest already taps the older week and asserts that the back stack entry's startDate argument equals the Sunday before trip t3003's Wednesday start day. That only proves navigation got the right argument. It says nothing about whether the destination renders that week's data, so a screen that ignores startDate, or shows an empty or wrong week, would still pass. I want the test to cover what the user sees, not just the route.

Rendering probably happens after navigation settles, so a direct assertion could race it. I'll wait with idleUntil until "81" appears in texts(screen(host)?.view), then assert with assertTrue, using the collected texts as the failure message so a failure shows what was on screen. That also means importing org.junit.Assert.assertTrue. I'm assuming "81" is the score the test data gives the older week; I still need to confirm that in the fixture and make sure "81" doesn't also appear somewhere else on the screen, which would make the check too weak.